The login-wait window is disposed from whatever thread happens to be running instead of from the Swing event thread. In the standalone main, it can also be disposed before the queued creation has finished, or when creating it failed. Disposal should happen on the event thread, after the window has been shown, and it should not fail when no window exists.

Right now main queues the frame's creation with EventQueue.invokeLater and stores it in frameReference. After Enter is read, it calls frameReference.get().dispose() directly on the main thread. That touches Swing off the event thread. If the queued creation has not run yet, or it threw, the reference is still null and the call throws. CommandLineRunner has the same problem: on STOPPED it disposes the window directly on the thread that raised the event, while STARTED shows it through SwingUtilities.invokeLater.

I want disposal queued with invokeLater as well. The event queue is FIFO, so a dispose queued after the create (or after the show in CommandLineRunner) runs after it. In main that means the reference is set by the time dispose runs, unless creation failed, so I keep a null check rather than blocking with invokeAndWait. I'll update both comments to describe the new hand-off. A test should check that dispose runs on the event thread, after the show, and that a failed creation leaves nothing to throw.